NotesAtom and SlideAtom each declare their own copy of the slide flags field and the reserved bytes, along with identical getters and setters. The aim is to define this shared part once so the two atoms cannot drift apart, while both keep the same accessors.

Right now NotesAtom extends RecordAtom directly and holds a slideID plus a short flags and a byte[] reserved, each with a getter and setter. SlideAtom carries the same flags and reserved pair with the same accessors, next to its geomType, placeHolderId, masterId and notesId. Both records end with the same slide flags block, which sets whether the slide follows the master's objects, scheme and background. Keeping two copies means a fix or comment added to one can be missed in the other.

I'll pull flags and reserved into a shared superclass that extends RecordAtom, and have both atoms extend it. Each atom then keeps only its own fields. I'm using a base class rather than an interface because the state itself is shared, not just the method signatures. Callers still use getFlags, setFlags, getReserved and setReserved, so they should keep compiling. Code elsewhere that fills these atoms, probably a reader, still needs checking to confirm it goes through the setters. A test should build each atom, set flags and reserved, and read back the same values.